The custom tab layout falls short of what the order list screen and similar screens need. It can't be driven by a ViewPager2. The only selection callback doesn't give the tab's position. Selecting by index and building tabs from string resources both take repeated boilerplate. The look is fixed: the selected tab is always fake-bold, the indicator always has square ends, and there is no divider line under the tabs. Screens need to select a tab with setSelectTab(index), sync with ViewPager2, and control the selected text style, the indicator corners and the divider.

Right now a selected tab is marked only by turning on fake bold on its TextView's paint in updateTextStyle. SlidingTabStrip draws the indicator as a plain rectangle at the bottom, between bounds interpolated by mSelectionOffset. Nothing else is drawn under the tabs. Callers hear about selection through OnTabSelectedListener, which passes only the Tab. Pager syncing probably exists only for the old ViewPager, through the mSelectingFromPager guard, so screens that moved to ViewPager2 have no wiring. The order list screen already calls setSelectTab(curIndex) and getTabAt, so these entry points have to exist under those names.

I'll add the smaller conveniences first. setSelectTab does a bounds-tolerant lookup through getTabAt and calls select() only when a tab comes back, so a bad index does nothing. addTabs takes a list of string resource ids and marks the tab at selectedIndex as selected, defaulting to the first. I'll add a second listener type, OnMaterialTabSelectedListener, that receives the tab and its position. Widening OnTabSelectedListener would break every existing implementer, so a separate interface is the safer choice. I'll fire it right after the existing listeners, inside the same non-null check, so it never sees a null tab.

For styling, updateTextStyle will set a real typeface from Typeface.defaultFromStyle: the chosen style for the selected tab, NORMAL for the others. It will also size the text in pixels from mTabTextSize, adding 2sp for the selected tab unless the caller has asked to keep sizes equal. The defaults are BOLD and growth on, which changes how existing screens look: selected text now grows by 2sp where before it only turned bold. That is intended, but it is worth checking the screens that use this widget. Changing either option calls refreshTabViews, which runs update() on every TabView child. That way the change applies straight away and isn't left until the next selection.

The indicator gets rounded ends when mIndicatorRound is above zero, drawn with drawRoundRect over the same rectangle. It is a public field like mIndicatorWidth, so callers who change it after layout have to invalidate the strip themselves. The divider line is one pixel tall in #EEEEEE, drawn in dispatchDraw after the children, and it is on by default. setIsNeedBottomLine turns it off and invalidates the strip. I'm drawing it in the strip rather than as a background so it spans the full scrollable width.

setupWithViewPager2 assumes the tabs are already added; it does not build them from the adapter. Page scrolls feed setScrollPosition so the indicator follows the swipe. onPageSelected selects the matching tab under mSelectingFromPager, and a tab listener calls setCurrentItem only when that flag is clear and the page actually differs. That breaks the feedback loop in both directions. At the end it selects the pager's current item if it falls within the tab count. An empty pager, or one with more pages than tabs, must not crash. The callbacks are never unregistered, so calling this twice stacks them. That probably needs a look if any screen re-binds.

Tests should check several things. The position listener must receive the tab's index. setSelectTab with a negative or too-large index must change nothing. addTabs must select the requested index. The selected tab's text size must differ by 2sp only when the custom-size option is off, and its typeface must follow the chosen style. Toggling the divider must take effect without a relayout. With a ViewPager2, tapping a tab must move the page, and swiping must move the selection with no repeated setCurrentItem calls.